When a pattern download in the backgrounds screen fails partway, a half-written file stays in the pattern folder. Because the folder is what marks an item as downloaded, that broken item then looks downloaded and is never fetched again. A failed download can also leave the output file and the HTTP connection open, and the user gets no sign that anything went wrong. An interrupted download should leave nothing behind, release what it opened, and tell the user to try again. The sibling background and birthday screens need the same behaviour.

Right now `doInBackground` declares `fileOutputStream`, `urlConnection` and `file` inside the try block, so the catch block cannot see them. When an exception is thrown during the copy, the handler prints the stack trace and closes `in` (and whatever the io2 block closes), but it cannot delete the partial file, close the output stream, or disconnect the connection. The truncated file stays under `patternFolder` with the same `queryName` that `loadPatternList` looks for, so the item is probably treated as already present from then on.

I'll move those three declarations above the try, initialised to null, and assign them inside it. In the catch I delete `file` only when `fileOutputStream` is non-null. That is the signal that a copy actually started. A failure during connect or before the stream is opened then does not remove a file that may have been fully downloaded earlier. A non-null stream also implies `file` was non-null, because the stream was opened on it. After that I close `fileOutputStream` and call `disconnect()` next to the existing close of `in`. I still need to check whether that cleanup block also runs on the success path or only on failure. The same pattern is going into `BackgroundsFragment`, `BackgroundsFragment2` and `BirthdayFragment`, so the fragments stay consistent.

For the user, the post-execute step probably skips silently when there is no usable result. I'll add an else branch there that shows the "Something Went Wrong Please Try Again" toast. A test should cut the stream off mid-copy and then check four things: no file is left under `patternFolder`, the connection is disconnected, the toast appears, and a retry downloads the item cleanly.